`UserPayload` and `ValidationUtils` still live inside the app's own packages. That ties request models and validation helpers to the UI module. They belong in the new data and domain layers. Every screen that validates input or sends a user payload should use the relocated classes so the app builds against the new module structure.

Today this screen, which signs users up and also deals with jobs, locations and Google services, imports `UserPayload` from the app's `model` package and `ValidationUtils` from the app's `utils` package. Those classes are moving: `UserPayload` goes to `com.brasavik.data.network.model.request` and `ValidationUtils` to `com.brasavik.domain.utils`. Once the old copies are gone, every consumer that still points at the old paths fails to compile. So I update the imports here. The other activities using `ValidationUtils` need the same change. So does the request-body class that groups company, user and location, which now needs an explicit import of the relocated `UserPayload`.

I am keeping the class names and call sites unchanged, without adding wrappers or type aliases. That keeps this a pure relocation with no behaviour change. I still need to check that the moved classes keep the same public method signatures and the same Gson `@SerializedName` fields. The build only pins down the public method signatures, not the serialized field names. A quick test that validation results and serialized payload JSON match the previous output would catch any drift.